The referral-code login screen is hard to read and maintain because its calls to the fragment, activity and toolbar go through short, unclear accessor names instead of the standard Fragment and AppCompat ones. The other login screens (sign-in, register, reset password, operator selection) have the same problem. Please move the referral screen to the standard accessors with no change in behaviour. The method that outlines all six boxes after the server rejects a code should also get a name that says when it is used. A reader should be able to follow the screen without guessing what each short call returns.

Today LoginReferFragment reaches its surroundings through single-letter calls. In onResume it casts i() to LoginActivity and checks s() before setting the back icon and a title built from C(R.string.do_you_have_a_referral_code). resetStrokeColors, submitCode and showErrorStrokes all guard on l() being null and then call l().getColorStateList for each of the six layouts. clearAllFocus passes F and l() to CommonUtils.hideKeyboard. From how they are used, these are probably the activity, the support action bar, getString, the context and the root view, but the names themselves say nothing. That is the whole problem: the logic is sound, but nobody can check it without guessing.

I want to swap each one for its standard equivalent: getActivity(), getSupportActionBar(), getString(), getContext() and getView(). The sibling fragments, ResetPasswordFragment, LoginFragment, RegisterFragment and LoginOperatorFragment, are being moved the same way, so all the login screens will read alike. An alternative would be to keep the short calls and add explanatory comments, but comments drift, and the standard accessors document themselves. Adding private helpers that wrap getContext().getColorStateList would shorten the lines, but it would bring in a new abstraction in what should be a mechanical pass. I am leaving that for later.

The behaviour must stay the same. Each null guard stays in place, now on getContext(). resetStrokeColors and showErrorStrokes still return early when there is no context. submitCode still returns before it touches submitEnabled. The empty-field checks still mark only the first empty box, in order from code1 to code6, and return. In onResume, the null checks on the activity and the action bar keep their order. getContext() is called again for each line instead of being cached. That matches the old repeated l() calls, so it adds no new null risk between the guard and the use, since both run on the main thread. Some comments still mention l() by name and need a look so they match the new calls.

I am renaming showErrorStrokes to onRedeemFailed, because it marks all six boxes when a redeem attempt comes back as rejected. The new name says when it runs rather than what it paints. This is a public method, so whatever invokes it, probably a redeem callback class, has to be updated too, and I need to search for every caller. I am also adding a public DEFAULT_POSITION constant of 0, as LoginFragment now has. Its purpose needs checking against whatever reads it, probably the activity's screen switching.

Elsewhere, ResetPasswordFragment and RegisterFragment swap their bare D = true lines in onDestroy and onResume for proper super calls. RegisterFragment moves to Glide's with/load/centerCrop/placeholder/into and to setArguments and show with the right fragment manager. ResetPasswordFragment moves to create and enqueue. None of that touches this fragment's logic, but it all has to compile together.

A test should pin down these behaviours. With the fragment attached, onResume sets the back icon and the referral-code title. submitCode with one empty field outlines only that field's layout in the alert color and does not submit. onRedeemFailed outlines all six in the alert color. resetStrokeColors puts all six back to the normal edit_text color. With the fragment detached, so that getContext() is null, resetStrokeColors, submitCode and onRedeemFailed return quietly without throwing.